On the notifications screen, tapping "Read all" marks every notification as read right away, with no chance to back out, so a stray tap wipes all unread state. The user should be asked to confirm first. Once they confirm, everything is marked read and the list on screen drops its unread marks at once, without waiting for a reload.

Separately, when the list's refresh fails, the screen shows neither the list nor any connection error. A failed load should show the connection error instead.

Today the title bar's read-all action is wrapped in checkConnectionThen and calls notificationViewModel.readAll() directly. It runs immediately, and the rows already on screen keep their unread look until something reloads them. The load-state handling in onViewCreated collects adapter.loadStateFlow mapped to refresh with distinctUntilChanged, and reacts only to LoadState.NotLoading by calling showList(). Loading and Error fall through silently, so a failed refresh leaves the user with nothing useful.

For read-all, I keep the connection check but route the action through SetupAndReadAllMessage(this@NotificationsFragment, 2). This shows the confirmation message, and its confirm path both calls readAll and clears the adapter's unread marks. Keeping that in one dedicated class, rather than growing an inline lambda, matches how the project already hands callbacks around. The meaning of the argument 2 still needs a look in that class. I also set setProgressVisible to true on the title bar. What that flag controls there needs checking so the bar still looks right.

For load states, I move the collector body into a LoadStateCollector that takes the fragment. It can then handle the error branch as well as the finished one. distinctUntilChanged stays, so the collector still runs once per distinct refresh state rather than on every append or prepend.

Tests should confirm that tapping read-all only asks, and that cancelling changes nothing. Confirming should call readAll and clear the visible unread marks. A refresh that ends in NotLoading should show the list once, and a refresh that ends in Error should show the connection error.